The paging state for category and search result lists is stored on Sprite in fields whose names have nothing to do with paging: frame, step, delay and counter hold the load state of the default, A–Z, ranking and free listings, and offsetX, offsetY, targetX and targetY hold their page offsets. Anyone reading the action dispatch, lock checks or download handling has to remember this mapping, and it is easy to mix up, for example treating targetY as a coordinate. The fields should be named for the listing they track, with no change in behaviour.

Today a selected subcategory tracks four independent listings through borrowed fields. In the action runner, case 13 checks frame before triggering action 26. Case 14 checks step for action 27, case 15 checks delay for action 28, and case 16 checks counter for action 29, and case 16 forces counter to 2 when freeCount is not positive. Cases 26–29 then compare offsetX, offsetY and targetX against count, and targetY against freeCount, to decide whether to request another page. Case 37 reuses frame on the selected search category. The values follow a clear pattern: 0 means not loaded, 1 means a request is in flight (set in Requests), and 2 means loaded (set in TaskLoader and ResourceStore). Each offset advances by 10 per page. So these are load states and offsets per sort order, and the names should say that.

I am going with defaultState/defaultOffset, azState/azOffset, rankingState/rankingOffset and freeState/freeOffset. The sort argument passed to buildCategoryContentsUrl in Requests is 0, 1 or 2, or a separate free flag, and that lines up with default, A–Z, ranking and free. The search category path uses the default pair. Another option would be to group each state and offset pair into a small per-listing object or array indexed by list type. The code already switches on type 2–5 in several places, so that looks tempting. But it would change Sprite's layout and every caller's logic at once, which carries more risk than a pure rename. I am keeping it to names only.

The rename has to land everywhere these fields are touched, or the build breaks. That means the action runner here, ItemListView.isLocked and buildCountText (including the comment that cites offsetX), the Requests loaders, the TaskLoader completion handlers, the ResourceStore page-slot restore, and the Sprite declarations themselves. Sprite probably also uses frame, step, delay, counter and the X/Y fields for actual sprite animation or positioning elsewhere. I still need to check whether those uses are genuine. If they are, I must split the fields rather than rename them, so that drawing code keeps its own fields.

Behaviour must stay identical, so a test should pin it down. Selecting each tab still fetches only when the matching state is 0 and the matching offset is below count (freeCount for the free listing). Completing a download sets state 2 and adds 10 to the offset. isLocked still reports locked until the matching state reaches 2. buildCountText still caps the remaining count at 10.